The shared base activity configures the action bar through one-letter calls such as `a(...)`. They do not match the public support `ActionBar` methods, so this code is hard to read and probably does not build against the library.

The up-navigation toggle and the toolbar title should use the named `ActionBar` methods. The behaviour must stay the same: detail and parent-reachable screens show an up arrow, and titles still appear.

In the toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `actionBar.a(...)` with the boolean `isDetailActivity() || isParentReachable()`. In `setToolbarTitle` it calls `actionBar.a(titleResId)` with an int. The only difference between these two calls is the argument type, so it is unclear what each one does. I match them by argument and context. The boolean call decides whether up navigation shows, so it becomes `setDisplayHomeAsUpEnabled`. The int is a string resource for the title, so it becomes `setTitle`. The null checks stay as they are. So does the fallback to the activity's own `setTitle` when no action bar exists.

The same pattern appears in the podcast preferences activity. There `a()`, `c(false)`, `b()` and the others become `show`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Every screen has to use the same mapping. Other activities probably have similar calls and still need a look.

A test should check four things:
- A detail or parent-reachable activity shows the up arrow.
- Any other activity does not show it.
- `setToolbarTitle` sets the expected title text.
- With no action bar, the activity title is still set.